UploadProgressCache keeps upload progress per session in a plain static HashMap, and that map is read and written from concurrent requests: uploads starting, progress polling, uploads finishing. That concurrent use can corrupt the map or return wrong results. Access to the cache needs to be thread-safe.

Right now the three static methods, createUploadProgress, getUploadProgress and removeUploadProgress, all touch a shared static HashMap with no coordination. Uploads and progress polling probably run on different request threads, so a put racing with a get or remove on an unsynchronized HashMap can corrupt its internals or hide updates. getUploadProgress also does a containsKey followed by a get, which is a check-then-act sequence that a concurrent remove can break between the two calls. The map itself could be swapped for a ConcurrentHashMap, but then getUploadProgress would still do two separate calls. The smallest change is to make all three methods static synchronized so they share the class lock. That also makes the containsKey/get pair atomic. Contention should be low since each call is short.

The UploadProgress objects handed out are still mutated outside the lock. Whether their fields need their own visibility guarantees still needs a look. A useful test hammers create, get and remove from several threads on overlapping session ids and checks for no exceptions. It should also check that get returns either the created instance or a fresh non-uploading one.